The access token interceptor and the forgot-username screen's shared state are moving to Kotlin property access instead of Java-style getter and setter methods. The login completion in the SSN authentication screen still uses the old getter call and should be brought in line so the project builds consistently without changing login behaviour.

Right now the SSN screen calls getAccessToken() on syf.sdkSettings.accessTokenInterceptor twice. It force-unwraps the result, then the accessToken and sessionId fields, and passes them to postLoginHandler.completeLogin with "paysol". The comment already notes that a missing token, or a null accessToken or sessionId, throws. Since the interceptor now exposes the stored token as a property, I switch both reads to property access. I keep the existing !! chain so the failure mode stays exactly as documented. The ordering stays too: setBiometricsLogin still runs after completeLogin in the same coroutine.

I considered reading the token once into a local so both values come from one snapshot. That would be tidier, but I'm keeping the two reads to match the current behaviour. Other callers that used getter methods, such as the ForgotUsernameFragment accessors, already use property access, and the toolbar access now uses safe calls. A test should check that completeLogin receives the stored accessToken and sessionId. It should also check that a null token still throws before setBiometricsLogin runs.